The view-binding classes for the editor fragments (mirror, cutout, background list and others) look up views and attach click listeners through helpers in a separate `unnamed` package. They do not use the ButterKnife runtime that their `Unbinder` interface already comes from. The bindings should rely on ButterKnife's own internal helpers for required-view lookup, casting and click handling. Behaviour should stay the same: every field is still bound from the same ids, and every click still reaches the fragment's handler. This keeps the bindings consistent with the library they are written for, so they do not depend on a parallel copy of its support code.

Today `ImageMirrorFragment_ViewBinding` resolves its views with `ViewFinder.findRequiredView` and `ViewFinder.castView`. It binds `mBtnMirror2D`, `mBtnMirror3D`, `mSelected2D`, `mSelected3D` and `mRecyclerView` from ids such as `R.id.ur`, `R.id.us` and `R.id.z8`. It wires both mode buttons with anonymous `ViewClickListener` subclasses whose `doClick` calls `target.onClickView`. Both helpers are imported from `unnamed`, while `Unbinder` is imported from `butterknife`. The binding therefore straddles two sources for what is really one library's support code. Sibling bindings such as `FreeBgListFragment_ViewBinding`, `ImageCutoutFragment_ViewBinding` and `ImageBgListFragment_ViewBinding` follow the same pattern, the last one using fully qualified names rather than imports.

The cleanest fix is to point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will keep the argument lists and the `doClick` overrides exactly as they are. I am choosing not to rewrite the bindings to use plain `findViewById` and `View.OnClickListener`. That would drop the descriptive failure messages carried in strings like "field 'mBtnMirror2D' and method 'onClickView'". It would also stop the generated code matching ButterKnife's conventions. The parameter shapes I rely on need a check against the library version in use: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`.

One behavioural point needs a look. ButterKnife's debouncing listener probably suppresses a second click that arrives in the same frame. I need to confirm whether the old `ViewClickListener` behaved the same, because rapid taps on the 2D/3D buttons could otherwise dispatch differently. The `unbind` path is probably unaffected, but I should confirm it still clears the listeners on `viewMirror2D` and `viewMirror3D`. Every remaining `_ViewBinding` class that still imports from `unnamed` needs the same swap, including the fully qualified form. After that, the `unnamed` helpers may have no callers left, which still needs checking.

A test should bind the fragment against its real layout and assert that all five fields are non-null and of the expected types. It should confirm that tapping each mode button reaches `onClickView` with that button, and that a layout missing `R.id.z8` fails at bind time with a message naming `mRecyclerView`.